ColorStateDrawable loads its drawables and resolves its tint colours through calls to an unclear helper, b.f.a.a_2. Its c method loads drawables and its a method resolves colours, and nothing in the names says so. The sibling UI classes use the same helper. This makes the code hard to read and maintain. The class should resolve resources through the standard AndroidX support API instead, and its state and tint behaviour should stay exactly as it is.

ColorStateDrawable builds a StateListDrawable in its constructor. It loads drawable1 for the pressed and selected states. For the not-pressed state it loads drawable2, or reuses drawable1 when drawable2 is -1. In onStateChange, if the context is non-null, it tints with activeColor when pressed or selected and inactiveColor otherwise, using SRC_ATOP. Both the drawable loading and the colour resolution go through b.f.a.a_2, whose c and a methods are hard to read. I'm swapping them for ContextCompat.getDrawable and ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. I'm choosing that over a private helper because it is the documented API with the same signature. The other card and dialog classes are getting the same replacement, so the codebase stays consistent.

Nothing else in this class should move. The state order still matters because the first matching state wins. The -1 sentinel stays, and so does the null-context guard that skips tinting. A test should check that the pressed and selected states show drawable1. It should check that the not-pressed state shows drawable2, or drawable1 when drawable2 is -1. It should also check that the colour filter follows the pressed flag. I'll also need to make sure androidx.core is on the dependency path.